Several online table behaviours are wrong or unchecked. After a player loses a round and leaves, sitting at a new table where nobody has been dealt yet and pressing Back can still be treated as quitting mid-game, and the hall's gold figure may not show the current amount. The user's own chat line can appear twice in the talk log once the server's copy arrives. It is also unconfirmed that a round finishes when the person after the user drops while a house player sits after them. Leaving an undealt table should cost nothing, the hall should show true gold, each chat line should appear once, and such rounds should complete.

When `GameApp` tears down a table, it releases `m_card` and clears `InterCard.returnTo` and `InterCard.bSelectHouse`, but it leaves `InterCard.InGame` as it is. After a finished round, the flag probably carries over to the next table. There, Back at a table that has not been dealt is handled as leaving a game in progress. Clearing `InGame` at the same point as the other static flags is the narrowest fix. I don't want to change how Back decides what it costs, because the decision itself is right once the flag is accurate. The hall refresh also sets the face, the name and the level, but never the `gold` word. So I will set it from `Global.gold` there, and then every return to the hall shows the current amount.

The test needs to pin both of these down in a single flow. After the losing round takes the gold to 990, a peer sits at a fresh table and sends that he is not ready. The user then sits down and presses Back. The dialog should be the plain `buzaiwanle` confirmation. After confirming, the hall's gold text should still read "990", and checking the text, not just `Global.gold`, is what catches the missing refresh. I'll also add the "990" check right after the paid round, so that a missing refresh there fails on its own rather than hiding inside the later check.

For the chat, the existing assertion only checks that the log starts with the user's line, so a duplicate line from the server's echo would pass. I'll wait about 500 ms before opening the talk panel so that any echo has time to arrive. Then I'll require that "聊客" occurs exactly once, comparing `indexOf` with `lastIndexOf`. Where the echo gets appended to the log still needs a look to see whether the client or the test setup is the cause.

The last case, J23, tests server behaviour. The user sits first at seat 0 and the peer takes seat 1. Once dealt, the peer drops during bidding. The test should see `Global.UserID2` change away from the peer and the bid buttons come back to the user. After the user bids 3 and switches on auto-play, the round should reach `WAIT_TO_WIN`. I'll give it a generous timeout because the server is playing the dropped seat. The ordering depends on the user's request being served before the peer's, which is why there is a short idle between them.